After the listen task in KnoxSocketService accepts its one client connection, the Unix domain listening socket stays open and bound for the rest of the service's life. Each session therefore leaks a descriptor and keeps a socket path occupied that nothing will accept on again. Once the single client is connected, the listener should be released.

UnixListenTask binds a Unix domain socket at the session's path, wakes the waiting thread, calls server.accept() once and stores the result with session.setServerLocalSocket. Then it notifies the waiters again and returns. Nothing closes the listener. That is the leak: server, and the localSocket whose descriptor it was built on, stay open after the only connection we will ever accept. The accepted serverSocket is separate and must stay open, because the session uses it.

Closing only server is not enough. The bound descriptor belongs to localSocket, and server only borrows it, so closing server alone probably leaves the descriptor alive. I close both: server first, then localSocket. Both closes go after the accept block and before the second notifyWaiters, so waiters wake with the listener already gone. I also update the class comment so it says the listening socket is closed. A test should check that after the accept, connecting to the same path again fails, and that the session's server local socket still reads and writes.